In the callback handler's handle method, the local variable holding the matched NorvoraJWTCallback is named "cc", which tells a reader nothing about what it holds. It should get a descriptive name so the loop is easier to read and maintain. Behaviour must not change.

The handle method walks the callbacks array. When an element is a NorvoraJWTCallback, it casts that element into a local called cc and calls setJWT(true) on it. When an element is a NameCallback, it casts it into nc and sets the name to userName. The name cc is cryptic next to the type it holds. I plan to rename it jwtCallback so it matches its type and sits plainly beside the generic callback loop variable. I considered renaming nc too, but I'm keeping this change to the JWT local.

This is a pure rename inside one method. The null initialisation, the cast, the setJWT(true) call and the UnsupportedCallbackException signature all stay as they are. The variable is declared inside handle, so no other file depends on its name. Nothing else needs to change. Any existing test of the handler should still show that a NorvoraJWTCallback passed in has setJWT(true) applied, and that a NameCallback receives userName.